When a user joins a session, the song name label in the join player sometimes fails to update, or the app crashes. The label is set while the server's response is processed on a background thread. It should show the current track name reliably, without crashing.

In atomicTime, an AsyncTask, the background work reads the server's response object. It stores "filename" into MainActivity.song and "vidName" into MainActivity.lisitingnowName, then calls setText directly on PlayerFragment_Join.statcolor. That code runs on the AsyncTask's worker thread. Android only allows a view to be changed from the thread that created it, so this call can throw CalledFromWrongThreadException, or leave the label stale. The fix is to move just that setText onto the main thread. The view's own post() does this without needing an Activity reference.

Moving the whole block into onPostExecute would mean restructuring the JSON reads, and the method does more work after the label, including the image link check. So I keep the change local. I copy the name into a final local first. That way the Runnable shows the value read at this moment, even if MainActivity.lisitingnowName is overwritten before the post runs. statcolor is still read when the Runnable runs. If the fragment's view isn't created yet, it is probably null, the same as today. A test should check that the label ends up showing vidName and that nothing throws when the fetch runs off the main thread.